The download request type has changed: its constructor parameters now have different names, and download events and metadata expose plain properties instead of getter methods. The download view model and the other callers still use the old names, so they no longer compile against it. Bring this view model up to date so download requests, progress tracking and metadata-update handling keep working as before.

Right now the view model builds its DownloadRequest2 with title, downloadPermissionRationalText and requestor. In onDownloadEvent it reads the event through getRequest(), getContent(), getProgress(), getEvent() and getMetadata()?.getId(). The request type and event API now use different parameter names and property access, so I need to match them. The request gets notificationMessageText, permissionRationalText and content, and the event reads become evt.request.content, evt.request.progress, evt.event and evt.metadata?.id. This is a rename only. The logic stays the same: the notification text is still the prefix joined to service.downloadTitle, the progress and requested values still update only when the request's content equals service, and downloaded is still refreshed when the metadata ID matches on META_DATA_UPDATED.

I keep the null-safe call on metadata, since metadata updates may carry no request for this content, and I keep the early guard on service2 so events stay ignored until init runs. Other callers have to move to the same names. The OD item adapter, the play bar view model and the OD item view model import DownloadRequest2 under an alias and pass content =. Those callers should also be checked for anything else in the API that changed. A test should confirm that a progress event for this content updates downloadProgress. It should also confirm that a metadata update with a matching ID sets downloaded.